Every list and grid adapter in the app names its list setter setInformationsList and its row holder InformationsHolder, whatever it actually shows: images, brand items, buildings or messages. In the brand adapter, the text field is even called mBuildingNameTextView. These copy-pasted names make call sites misleading and hard to tell apart. Each adapter's setter and holder should be named for the data it shows, with behavior unchanged.

Right now AppGridViewAdapter exposes setInformationsList(ArrayList<ImageModel>), which stores the caller's list by reference and does not refresh the grid. Its holder InformationsHolder carries a single FitImageView that is filled in getViewHolder and read in setInformationsContentView. The name says nothing about images. The sibling adapters share the same generic names, so GuideActivity calls setInformationsList on the grid adapter and then setImageList on mGalleryAdapter for the same list. That reads inconsistently. I'll rename the grid setter to setImageList and the holder to ImageHolder. That matches the gallery adapter's naming and the ImageModel type. In the other adapters I'll use ItemHolder/setItemList, BuildingsHolder/setBuildingsList and MessageHolder/setMessageList, plus mBrandTextView in the brand adapter.

This is purely a rename. The reference semantics stay the same, and so does the lack of notify here, so GuideActivity still calls notifyDataSetChanged itself. BuildingListViewAdatper keeps notifying inside its setter. I'll leave setInformationsContentView as it is for now. Every caller of the old setter names has to be updated in the same change: GuideActivity, BuildingActivity and BuildingInfoActivity. Other callers probably exist, so I'll grep for setInformationsList and InformationsHolder, including comments such as the one in MessageListViewAdapter. A test only needs the project to compile and the grid to still render the images after loading.